Several settings and dialog screens find their views through a separate view-ID holder class instead of the generated resource IDs. These include the notification detail dialog, stream format, VPN, recording path, time format and UI mode. That class duplicates information the resource system already provides, and it can drift out of sync with the layouts. I want these screens to look up their views by the layout's own resource IDs. Each screen should keep doing what it does now: the message, title, watch-now button, labels, radio groups and save buttons all behave as before.

Right now the notification detail dialog gets every view through `findCachedView(ViewIds.x)`. That covers the message text view, which is filled via `Html.fromHtml` with flag 63 on API 24 and up or the one-argument call below that. It also covers the title and the `btnWatchNow` button, which is hidden when the link is blank and relabelled "VISIT LINK" for "Announcement" items. The class already imports `com.puretv.R` and the sibling screens use `R.id.rb12Hr` and similar directly, so the code mixes two ID sources. The `ViewIds` holder adds nothing except a second place where IDs must match the layout. If one of its constants ever differs from the inflated layout's ID, `findCachedView` probably returns null and the casts or `setText` calls fail.

The fix is to reference `R.id.message`, `R.id.title` and `R.id.btnWatchNow` directly and drop the `ViewIds` import. One option would be to regenerate or re-sync `ViewIds`, but that keeps the indirection. Another would be to switch to view binding, but that is a larger change than this needs. `R.id` is already imported and already in use, so direct references are the smallest consistent move.

The same swap applies across the other screens that import `ViewIds`. In `StreamFormatFragment` that is `txtCurrentFormat` and `btnChangeFormat`. In `VpnFragment` it is `btnConnect`, `txtVpnStatus` and `btnConfigure`. `RecordingPathFragment` uses `_$_findCachedViewById`, with `txtCurrentPath` and `btnChangePath`. `TimeFormatFragment` and `UiModeFragment` both use their radio groups and `btnSave`. Every name has to exist as an `android:id` in the matching layout, or the build breaks. I still need to check the layouts and any other remaining `ViewIds` users before deciding whether the holder class can go. None of the logic changes: the null checks, the early return on a blank link, and the order of the blank-link and Announcement checks all stay as they are.

A test should open the notification dialog with HTML content and confirm the message renders and scrolls and the title shows. With a blank link, the watch-now button should be invisible. With a null link and type "Announcement", it should read "VISIT LINK". The other screens should still show their current values and save correctly.